In a remote terminal ACCEPT without the update style, a field is emptied every time it gains focus. Moving away and back within the same ACCEPT wipes out what the user just typed. Clearing should happen only the first time the field is entered in an ACCEPT, so typed input survives later refocusing.

Today both focusGained and intFocusGained on RemoteTerminalAccept call ta.clear() whenever update is false. Nothing records whether the field has already been visited during the current ACCEPT. So tabbing out and back, or any focus round-trip, erases text the user entered moments ago. The intent of the non-update style is only to avoid offering the field's previous content for editing. It is not meant to discard input from the current ACCEPT.

I want per-field state that tells me whether the field has been entered in this ACCEPT. intFocusGained is where the field actually becomes the editing target, so I set the flag there, after the clear decision. Both clear sites then also require the flag to be unset. The flag has to reset when a new ACCEPT starts, and setActiveAccept looks like the natural hook. I override it, call super, then clear the flag. Whether setActiveAccept is really called at the start of every ACCEPT still needs a look.

Fields with the update style behave exactly as before.

A test should cover three cases:
- A non-update field keeps typed text after losing and regaining focus within one ACCEPT.
- That field is cleared again on the next ACCEPT.
- An update field is never cleared.